The listeners that hold a reference to ViewTrackingManager store it in a field called this$0, and value fields carry names like val$styles. These names are unclear and make the code hard to follow. Each field should have a plain, descriptive name, and behaviour must stay exactly the same.

VisualUpdateListener keeps the ViewTrackingManager it gets in its constructor in a field named this$0. Both onStateChanged and onReset pass that field, together with false, to ViewTrackingManager.access$3900. The AccessMarker parameter is ignored. The name says nothing about what the field holds. The same pattern appears across the sibling listeners and runnables. FetchCallback is the worst case, with a chain like this$0.this$2.this$1.this$0 that is hard to read. I rename the field to manager here, and to task, request and delegate where the holder is something else, so that such chains read plainly.

This is a rename only. I leave the static access$3900 call and the false argument as they are, so the listener still triggers the same refresh. Because FetchCallback reaches through other classes' fields, those classes have to rename their fields in the same change, or the build breaks. A test should confirm that onStateChanged and onReset still call the manager's refresh with false.